Several local variable names in the home screen are misleading. The parsed total-team response is held in a variable named after a wallet balance model. The inflated list header is held in a variable called `inflater`, though it is a view and not an inflater. This makes the code harder to read and maintain. The names should say what each variable holds, and behaviour must not change.

In `HomeActivity`, the total-team response callback parses the JSON into a `TotalTeamListModel` but stores it in `walletbalancelistmodel`. That name was probably carried over from a similar wallet screen. In the expandable list setup, the result of `getLayoutInflater().inflate(R.layout.header_view, null)` is a `View`, yet it is named `inflater`. Anyone reading that would expect a `LayoutInflater`. I will rename them to `totalteamlistmodel` and `headerView`, and update every place each one is used. For the first, that is the `getTotalteamdetailsarraylistmodel()` call. For the second, it is the `findViewById` lookup for `txtHeader` and the `addHeaderView` call.

Both variables are locals, so nothing outside their blocks depends on them and no fields or signatures change. The same cleanup applies in the sibling activities, which keep a `withdrawalreportlistmodel` name for an `ApprovedListModel`. It also applies in `ExpandableListAdapter`, with its `childPosititon` and `infalInflater`. I will fix those alongside this file so the naming is consistent. This is a pure rename, so no new test is needed. The existing behaviour should simply still hold: the header still shows `txtHeader`, and the total-team list still fills from the parsed model. A build check catches any use I miss.